The settings screen's footer has no string resource to read for its app version title. The footer needs the localized "settings_app_version_title" text (German and default) from the home feature's compose strings. Without it the footer cannot show the app version label.

The TextStrings object already holds compose StringResource values. The last one shown points at the work order feature's cvr files. Nothing in it gives the settings footer (settings/SettingsFooterLambda) its app version title, so that caller has nothing to resolve. I plan to add a footer member as a Lazy<StringResource>. That matches the lazy holders the other settings labels use in ServiceRegistry, so callers read it with .value. It uses the key "settings_app_version_title" with two ResourceItems. The one qualified with LanguageQualifier("de") points at values-de/feature_home_ui_strings.commonMain.cvr at offset 7124, length 50. The unqualified one points at values/ at offset 6722, length 50.

I could put it in ServiceRegistry through homeString, but the footer's caller reads it from TextStrings, so it goes here. The offsets and lengths have to match the built cvr files. They probably need checking against the generated Res accessor for this key. A test should show that the footer renders the default text, and the German text under a "de" locale.